The toolbar click listener on the class detail screen is hard to read because its names carry no meaning. The constructor parameter is `i`, the switch works through a copied local also called `i`, the course id sits in `str`, and the intent extras array is `pairArr`. Someone maintaining the code has to trace each value to learn what it is. The variables should have descriptive names and the needless local copy should go. Behavior must stay exactly the same: same extras, same exceptions, same request code.

Today `ToolbarClickListener` stores a `type` and the owning `ClassDetailActivity`, and `invoke` switches on that type. Case 0 finishes the activity. The default case builds a "MODE" pair, reads `courseId` and `tableId` from the activity, and throws an uninitialized-property exception if `tableId` is null. Otherwise it packs the extras into an intent for `AddClassActivity` and starts it for result with request code 1003. None of that logic is wrong. The problem is that `i`, `str` and `pairArr` hide what each value means.

This is a rename only. I call the constructor parameter `type`, `str` becomes `courseId`, and `pairArr` becomes `extras`. I drop the local `i` and switch on `this.type` directly, since the field is final and the copy adds nothing. I could go further: give `view`/`obj` a single name, or replace the integer type with something more expressive. That would touch callers that construct the listener with 0 or another value, and those still need a look. I keep the public constructor signature the same apart from the parameter name, so no other file has to change.

The risk is changing the order or meaning of values by accident. The extras must still go in the order MODE, COURSE_ID, CLASSTABLE_ID. The null `courseId` path must fall through exactly as it does now, and the `tableId` null check must still throw. A test should click with type 0 and check that the activity finishes. It should click with the other type and both ids set, and assert the started intent's target, its three extras and request code 1003. It should also check that a null `tableId` still throws.